The defaults in RecordingOptions for networkId and recordingsPerDay are written as bare literals (-1 and 0), even though named constants for those meanings sit beside them. A reader has to rely on the doc comments to know what the numbers mean. The defaults should state their meaning directly, with no change in behaviour.

RecordingOptions sets networkId to -1 and recordingsPerDay to 0. Just below, the class declares ANY_NETWORK as -1 and RECORD_ALL as 0, and startMinutes already defaults to ANY_START_MINUTES. So two of the three sentinel defaults are magic numbers. The doc comments spell out the link ("-1 equals ANY_NETWORK", "0 equals RECORD_ALL"), but nothing ties the literals to the constants. If a constant's value ever changed, the field default would quietly drift away from it.

I'll initialize both fields from the constants so they match startMinutes. The values stay -1 and 0, so behaviour is unchanged. I'm keeping the comments because they still explain the defaults. ANY_NETWORK is declared after networkId, but that is fine in Java: a static final int constant can be read from an instance field initializer whatever the textual order. This is the same kind of naming cleanup as fixing the CATEOGRY spelling in Favorites. A simple test would check that a new RecordingOptions has networkId equal to ANY_NETWORK and recordingsPerDay equal to RECORD_ALL.